The SEB "no money" screen does not build against its component. The component keeps its translated button texts private, so the screen cannot collect them. Render also calls the screen in a form its entry point does not accept. The screen should compile and show the translated title and description again.

SebNoMoneyComponent builds `buttonTexts` once at construction as a private MutableStateFlow. It fills the flow with translations of "pay_the_tariff" and "seb.topup_balance.add_group". Render then calls SebNoMoneyScreen as if it were a plain Kotlin top-level composable. The screen actually lives in the Java class SebNoMoneyScreenKt, whose static method takes the component, the modifier, a Composer and a changed int. That screen now calls `component.getButtonTexts()` and passes the result to `SnapshotStateKt.collectAsState`, so the component must expose a public getter.

I will make the property public rather than add a separate read-only accessor. This keeps the screen's call as it is. The Render call will go through SebNoMoneyScreenKt with `currentComposer` and 0 as the changed flags. With 0, the screen compares the component itself instead of trusting the caller. The one-time translation is a known limit and stays as it is. A test should check that rendering shows both translated texts.